The page size of 10 is hard-coded in many places: in presenters when they request a page, and in screens when they decide there is no more data to load. These copies can drift apart. I want one shared page size that every list request and every end-of-list check uses, so all of them stay consistent.

In this fragment, the dynamic list's load handler finishes the refresh and then calls finishLoadMoreWithNoMoreData when the result is null or when the list holds fewer than 10 items. After that it increments pager. The 10 is assumed to match the size the presenter asked for. Other screens and presenters use the same literal, including the bill, login history, owned course, search, help, system message and service lists. If one presenter's request size changes and its screen's check does not, the screen will stop loading too early or keep offering more. I am putting the value on HttpManager as PAGE_LIMIT, since that is where the HTTP setup lives. A per-screen constant would keep the same drift problem.

The comparison stays a strict less-than, so a full page still allows another load. The null check also stays. Every presenter that requests a page and every screen that checks the list size has to change together. Some comments, such as the one in AppLoginHistoryPresenterImpl, still say 10 and need updating or generalising. The presenter for this fragment probably needs a look too. A test should check that a response of exactly PAGE_LIMIT items keeps load-more enabled and that one item fewer triggers no-more-data.